The winning history screen is hard to read and maintain because of the names it uses. The date-range fields are called `selctedDate` and `selctedDate1`: misspelled, and with nothing to say which is the "from" date and which is the "to" date. The request code uses names like `s`, `listener1` and `postRequest1` that say nothing about what they hold. I want these renamed so the code says what it means, matching the cleanup going on in the other history screens. Behaviour must stay exactly the same: same defaults, same filter check, same toast, same request.

Right now `WinningHistory` keeps two public string fields, `selctedDate` and `selctedDate1`. In `onCreate` they start as `cmn.firstDateOfCurrentMonth` and `cmn.currentDate`. The two calendar icons, `ivCalander` and `ivCalander1`, overwrite them through `showDatePicker`. The filter button calls `getRequest` only when both are non-empty and otherwise shows "Please Select From & To Date". The names are the problem. Both are misspelled, and the "1" suffix hides which field is the start of the range and which is the end. In the request method the URL lives in `s`, the error handler in `listener1`, and the Volley request in `postRequest1`, yet there is no `postRequest` without the suffix, so the suffix means nothing.

I'll rename the fields to `selectedFromDate` and `selectedToDate`, which match the `fromDate` and `toDate` views they feed. Inside the request method, `s` becomes `url`, `listener1` becomes `errorListener`, and `postRequest1` becomes `postRequest`. I'm leaving the success handler as `listener`, since it is the only success listener and the name already fits. I considered also fixing `ivCalander`/`ivCalander1`, but those are view binding names generated from layout IDs, so changing them means touching XML. That belongs in a separate change. Same for the class name `WinningHistoryAdepter`, which other files probably reference.

The fields are public `var`s, so I need to check whether anything outside the class reads them before renaming. Probably nothing does, but a project-wide search is cheap. `BidHistory` has the same pair of fields and the same filter and date-picker logic, so I'll rename them there too and keep the two screens consistent. The wider cleanup in `Transactions`, `WithdrawFund` and `DepositeFund` follows the same idea. Nothing in the logic changes: the same `getParams` keys, the same `DefaultRetryPolicy(0, 1, 1f)`, and the same error toast "Check your internet connection".

Since this is meant to change nothing, a test should pin down the existing behaviour. On launch the from and to fields show the first day of the month and today, and a request goes out with those two dates. Picking a new from or to date updates the matching text field and the value the filter sends. Clearing neither date still lets the filter fire. A network error still hides the dialog and shows the same toast. A clean compile is the main check that no old name reference was missed.